The dubbing tests, like the creation, pay, promo and account tests, find the buttons they press by internal strings such as "runTask", "musicButton", "taskSetting", "copyMp3", "downloadWAV", "downloadlMp3" and "clearText". No user ever sees those strings. A test can therefore pass while the button a person would look for is missing or mislabelled. The tests should instead find each control by the Chinese label on screen, such as 生成配音, 播放, 声音设置, 保存, 背景音乐, 复制MP3链接, 下载WAV, 下载MP3 and 清空. That way each test checks the screen a user actually uses.

Right now every button press in DubbingSoundTest goes through tap(activity, "…") or viewWithText(root, "…"). The string passed in for each button is an internal name, not a caption. Most read like click handlers ("runTask", "backGround", "copyMp3"), and one, "downloadlMp3", even carries a typo. The names suggest a text lookup, so those strings probably match something attached to the views other than what the user reads. A test that says "tap runTask" shows nothing about whether the 生成配音 button is on screen with that caption.

The fix I want is for each lookup to use the label a person would look for. The config screen uses 生成配音, 声音设置, 背景音乐 and 清空. The result screen uses 播放, 复制MP3链接, 下载WAV and 下载MP3. The voice-setting dialog uses 保存. I prefer this over looking views up by binding fields or resource ids. The tests already reach into mBinding for assertions, but clicking by visible text ties the test to what the user sees, and that is the point. The same renaming belongs in the sibling tests. CreationTest moves to 短视频脚本, PayTest to 会员, 立即开通, 积分充值 and 收入明细, PromoEffectTest to 生成同款, 复制小说文案, 抖音, 智能选择 and 下载素材, and AccountTest to 验证码登录, 设置 and 一键登录. They should all move together so no test still depends on the old internal strings.

The helper itself needs a look. If tap and viewWithText resolve more than the view's displayed text, I have to make sure the real captions actually match. A match that quietly falls through to some other attribute would defeat the purpose. The layouts also need checking, so that every one of these controls really shows that exact caption, including the ASCII "MP3" and "WAV" inside the Chinese labels.

Ambiguity is the main edge case. viewWithText probably returns the first match in the tree, so a caption that also appears somewhere else could hit the wrong view. 保存 is safe because the test searches only the dialog's own requireView(). 播放 on the result screen and 设置 on the Mine tab are short, common words, so I want to confirm nothing earlier in the tree carries the same text. 短视频脚本 on the main screen is also the template title the test later asserts on. That is fine, but it means a wrongly chosen view would still look plausible. In the paid-user test, 下载WAV is tapped twice in a row: once to start synthesis and once to download after the "合成任务完成" toast. Both taps must land on the same button, so its caption must not change between the states.

The assertions stay as they are. They still check the dubbing task request and the "-mp3-" URL, the pause drawable, and that the player's maximum becomes 2000. They also still check the speed, pitch and volume texts, the musicId=2 parameter, the clipboard contents, the saved .wav under Music, the VIP dialog for free users, and the "请输入要生成的文字" toast once the text is cleared. Only the way each control is located changes, so any failure now points to a missing or renamed caption rather than to changed behaviour.

The tests should pin down that each of these captions exists, is unique enough in its root to be found, and triggers the same flow as before. That covers generating a dubbing, opening the setting dialog and saving, picking background music with request code 1000, copying and downloading for paid users, and the upsell path for free users.